Generated binding classes still read CMS entries through a key class in the moa utility package, and they use a mix of accessor names to do it. This ties shared UI to the moa module and makes CMS reads inconsistent. I want every binding to use one shared set of keys next to `CMS`, with consistent reads, without changing what any screen shows.

In `HyperionDetailBinding2`, the keys are imported from `au.com.velnelor.express.moa.util.CMS$Key`; the `$` form of that name is unclear. When the image is shown, the binding calls `CMS.getValue` with `HYPERION_CUSTOM_SHOW_LOTTIE` if the type is `CUSTOM_HYPERION`, and with `HYPERION_GENERIC_SHOW_LOTTIE` otherwise. It passes the result through `safeUnbox`, so a null becomes false. Other bindings reach keys in the same moa class through `getString`, `getText`, `getCmsValue`, `getBuiltInValue` and `getFromCache`, and those are moving to `CMS.getValue` with `CmsKey` from general.util. This binding needs a boolean, not text, so I will use a dedicated `CMS.getFlag` and leave `getValue` for string reads.

I will keep `safeUnbox`, because `getFlag` probably returns a boxed value. A missing entry should still give false. The key choice and the read stay in the same branch, so the 0x301 animation logic still sees the same `showLottie`.

Every file that imports the moa key class has to switch, in both its `Key` and `CMS$Key` forms. After that I need to check whether the old class has any remaining users.

Tests should cover these cases:
- each branch of `isCustomHyperion` reads its own key
- an absent flag hides the animation
- a true flag shows it only while the image is visible.